Several activities use a boolean field named `isTrue` that says nothing about what it guards. In YmdindexApplayActivity2 it stops getTokenError from opening the login screen more than once. Rename it so its purpose is clear, with no change in behaviour.

In YmdindexApplayActivity2 the private `isTrue` flag starts false. The first call to getTokenError sets it and calls goToLoginActivity. Any later call does nothing, so the login screen opens at most once even when several requests report a bad token. The name hides this, and the same name means different things in other activities: a success flag, a manage mode, a default-card flag. That makes the code easy to misread. The sibling YmdindexApplayActivity uses the flag for the same purpose, so both should get the same name, `loginOpened`, and read alike.

This is a pure rename. The guard condition, the point where the flag is set and the login call all stay the same. The flag is never reset in the lines here, so "once per page" behaviour is unchanged. I still need to check the rest of this file for any other use of `isTrue` so nothing is left dangling. A test, if any, should confirm that repeated getTokenError calls start login only once.